The view-binding classes for the account verification screens (and several other screens) resolve their view IDs through `R.id_2` instead of the normal `R.id` resource class. Those lookups need to go through the standard ID constants so the bindings match the IDs the layouts actually declare. Then the screens inflate and bind their buttons, text views and click handlers without failing at lookup time.

Right now the binding constructor for `AccountVerificationInformationActivity` fetches the continue button and the skip text view with `Utils.findRequiredView` and `Utils.castView`. It passes IDs taken from `R.id_2`. It is unclear why that class name is used. The layouts should be reached through `R.id`, and if `R.id_2` doesn't match them, every required lookup throws IllegalStateException with the quoted description ("field 'btnVerificationInfoContinue' and method 'klik'", and so on). So the fix is to point both the find and the cast for each view at `R.id.verification_information_btn_continue` and `R.id.verification_information_tv_skip`. The find call and the cast call each pass the constant separately, so a half-change could leave them out of step. I'm leaving the listener wiring, the `klik` dispatch and the saved view fields untouched.

This isn't a local quirk. The same `R.id_2` usage shows up in the complete-activity, garage-photos and incoming-payment bindings, so I'm changing them together rather than adding an alias class. I should still grep for any remaining `R.id_2` references in other bindings and in the activities' `klik` switch statements, since those probably compare clicked IDs too. A test should inflate each activity and check that binding succeeds and that tapping continue and skip reaches `klik`.